The ShortcutsRefreshable binding in the app-shortcuts Koin module still builds ShortcutsRefreshableImpl. That implementation is being replaced by the newer favorite-shortcuts updating logic. Refreshing shortcuts should go through the current implementation, so pinned and favorite shortcuts stay consistent with the rest of the feature.

Right now `appShortcutsDI` binds `ShortcutsRefreshable` as a factory that constructs `ShortcutsRefreshableImpl` from several `get()` dependencies. It also binds `FavoriteShortcutsUpdater` to `FavoriteShortcutsUpdaterImpl(get(), get())`. The refresh path is moving to a class named `FavoriteShortcutsUpdater2`, which presumably implements `ShortcutsRefreshable`. I swap the import and the constructor in that factory and keep the interface as the binding type. That way no caller that injects `ShortcutsRefreshable` has to change. I'm not rebinding `FavoriteShortcutsUpdater` instead, because callers depend on the refreshable interface, not on the updater.

The constructor call keeps the same run of `get()` arguments. I still need to check that `FavoriteShortcutsUpdater2` takes the same number and order of parameters, and that each type is already registered in this module or another loaded one. If a type is not registered, Koin only fails at resolution time. I should also check whether `ShortcutsRefreshableImpl` still has any references before I delete it. A Koin module check or verify test should confirm that `ShortcutsRefreshable` resolves to the new class.